ActionSuspendLambda can only be used as a Kotlin Function2. Callers that expect the project's two-argument callback interface, V8.e_2, cannot accept it. The class should satisfy that interface too, so those call sites can take an ActionSuspendLambda as it is.

Today ActionSuspendLambda extends SuspendLambda and implements only Function2<Object, Object, Object>. Its invoke builds a fresh instance for the selected caseIndex and runs it. Any API typed against V8.e_2 cannot take this lambda without a wrapper. The fix is to add V8.e_2 to the implements clause and give it the method it declares, which is probably i(Object, Object) going by the override I am writing. That method delegates straight to the existing invoke(obj, obj2). Delegating keeps a single code path, so the caseIndex dispatch and the per-call instance creation behave the same whichever interface the caller uses.

The method's exact name and return type still need checking against V8.e_2. Related files are being retyped at the same time. One startup call site now casts to Function2 rather than V8.e_2, so I should confirm that both interface views stay consistent. A test should call the lambda through V8.e_2.i and through Function2.invoke with the same arguments and check that the results match.